The road and bridge toll invoice screen has several problems. When it is asked to load a different invoice, the rule-based path still queries rules for the invoice it was first opened with. When a saved deduction type is restored from existing data, no current deduction type is kept, so later edits cannot recalculate tax correctly. A deduction type without a formula should simply skip the calculation rather than try to evaluate an empty expression. For whole-invoice strategies, the use amount should be filled in with the field already locked.

Right now the rule query body, ruleList, is built only once when the view is created, from the invoiceId and ruleDetail in the arguments. The comment above it even says that requestData with another id still sends this same body. requestData only updates the invoiceId field and then calls presenter.getInvoiceDetailRule with the stale ruleList whenever ruleDetail is present or fromType is non-zero. The detail request then uses the new id, but the rule request uses the old one. I will rebuild ruleList inside requestData from the id it receives and the ruleDetail from the arguments, falling back to "[]" when ruleDetail is empty, which matches what the creation code does. I am not dropping the build in onViewCreated, because other paths may still read ruleList before requestData is called. I will update both comments so they describe the new behaviour.

The second problem is in how saved deduction data is restored. When the bean already carries input deduction values, the code fills the tax rate, tax and untaxed fields from it, but it leaves currentDeductionType as it was, probably null. The calculation method returns early when there is no current type, so after a restore, editing the amount does nothing. When currentType is not empty, I will create a DeductionTypeBean with that name and the bean's input tax rate. That gives later edits and any submit logic that reads the type something to work with.

That restored bean has no calculation formula, so getCaculateFormula will return null or empty. The formula code replaces total and taxRate in the string and evaluates the result. Given an empty formula, that evaluation probably fails or writes nonsense. I will return early when the formula is empty, just as the method already does when there is no current type. This leaves the restored tax values in place instead of overwriting them.

For strategyType "1", the whole-invoice case, the use amount field is filled first and disabled second. I will disable it before setting noUseMoney. A text listener on etUseAmount probably behaves differently depending on whether the field is enabled, and it should see the final locked state when the text changes. Whether that listener really checks the enabled state still needs a look. Either way, the order costs nothing. The call to detailData.setUseMoney stays the same.

Tests should check the following. Calling requestData with a new id sends a rule body that contains that id, and "[]" when ruleDetail is absent. Restoring a bean with a deduction type and rate leaves a current type whose name and rate match. A type with no formula leaves the tax fields unchanged. In the whole-invoice strategy the use amount ends up disabled and equal to the unused money.